The dashboard refreshes the announcements badge count in three places: when the menu is built, on resume, and in refreshUi. Each of these should only update the badge's count once, without setting up anything that outlives the call. Dead toolbar and announcement hooks should also go from the shared activity callbacks.

DashboardActivity calls InboxObserver.instance.observe(announcementsBadge) from the menu setup, from onResume and from refreshUi. The comment there says the badge is rebuilt with each menu creation, so the intent at each site is only to bring the count up to date. A method named observe suggests a subscription, though. If it registers something each time, repeated resumes and menu rebuilds would probably pile up duplicate observers or keep references to stale badge views. I will switch all three sites to InboxObserver's updateBadge, which makes the one-shot refresh explicit. That is simpler than tracking and removing a subscription on each rebuild. I still need to check whether observe has other callers and whether anything now has to be unregistered.

Separately, ActivityCallbacks declares hideToolbar and showAnnouncementFragment. BaseActivity implements the first by hiding the toolbar and the second as an empty default. These look unused, so I will remove them from both the interface and BaseActivity. Any subclass that overrides either one with @Override will then fail to compile, so every implementor and caller needs a search. A test should confirm that the badge count matches the inbox after onResume and after the menu is rebuilt, and that repeated resumes leave no duplicate updates behind.